The shop tests drive screens through helpers that live in the shop test package. Following one activity to the next, waiting for a toast, tapping a view and confirming a dialog all sit in the shop and order helpers, and the dialog helper can only press OK. Tests for other parts of the app need these same steps and would have to copy them. Cancelling a dialog is not possible at all. I want these screen-level steps available to every test package, with dialog answers that can be either yes or no. The order and refund flows should behave exactly as they do now.

Today the order, refund, buy and evaluate tests mix two kinds of helpers. `Shop` offers `follow`, `awaitToast`, `tap` and `awaitStarted`. These are generic things to do with a Robolectric activity: wait for the next activity it starts, wait for a toast with given text, perform a tap. Next to them, `Shop` also has real shop knowledge, such as `Shop.orders(6)`. `Orders` has the same mix. It has domain helpers (`fromMyTab`, `list`, `row`, `shown`, `at`, `ship`) plus `ok()`, which presses the positive button of whatever confirmation dialog is showing. None of the generic parts depend on shops or orders.

The cost shows up as soon as a test outside `com.elratro.shop` needs to follow an activity or dismiss a dialog. It has to either import a shop helper, which is an odd dependency, or copy the code. `Orders.ok()` also only knows how to accept. A flow that checks what happens when the user backs out of a confirmation cannot be written with it.

My plan is to move the generic steps into one helper in the root test package `com.elratro`, next to `Layouts`, `Replies` and `Session`, which are already shared that way. It gets `follow`, `awaitToast`, `tap` and `awaitStarted` with the same signatures. The confirmation step becomes `answer(boolean)`, so `answer(true)` does what `ok()` did, and `answer(false)` presses the negative button.

I considered keeping thin forwarding methods on `Shop` and `Orders` so call sites stay unchanged. I'd rather not. Two names for the same step invite drift, and the call sites are mechanical to update. In this refund test that means each `Shop.follow`, `Shop.awaitToast` and the one `Orders.ok()`, plus the new import. `MyOrdersTest`, `OrderStatesTest`, `EvaluateTest` and `BuyTest` need the same edits, and other test files probably do too, so I'll search the whole test tree for the old names.

`Shop` and `Orders` keep their domain methods. `Shop.orders` is still used after this, and so are the `Orders` row and list helpers. Once nothing calls the moved methods, I'll delete them from those classes so the old route is gone.

There are a few details to watch. `answer` has to find the dialog the same way `ok()` did, probably through Robolectric's latest-dialog shadow. It must fail clearly if no dialog is showing, rather than silently doing nothing, or a missing confirmation would go unnoticed. With `false`, it should press the negative button of the same dialog, and the behaviour with `true` must match `ok()` exactly. `awaitToast` should keep waiting for exactly the given text. The refund flow relies on telling "您的申请退款金额最多可以是68.00" apart from the later "退款申请已提交" after the amount is changed from 70 to 40. `follow` must keep returning the started activity already set up, because the tests go straight on to `findViewById` and fields like `change.pictures`.

For verification, the existing flows are the main guard. This refund test covers applying, being rejected above 68.00, the amount stored as "40.0", the detail showing "￥40.0", and withdrawing with "取消退款成功". `MyOrdersTest` covers cancel, delete and receipt. All of these should pass unchanged on the shared helper. I also want one small test of `answer(false)` that shows a dialog's negative path is taken and no follow-up toast appears. Nothing exercises that branch yet.